In hasPermission, the permission result comes from ternaries like "x == 0 ? true : false". These are redundant, trigger lint warnings and make the logic harder to read. The comparisons should be written directly, with the returned values and logging unchanged.

hasPermission sets ret in two branches. In the SDKJ branch, once productId matches id, it reads the enable Integer from SDKJMap and sets ret to "enable == 0 ? true : false". In the else branch, when mCerStateBundle is not null, it sets ret to "getInt(reqfunc, -1) == 0 ? true : false". The comparison already yields the boolean, so the ternary adds nothing. Static analysis flags it, and readers have to stop to confirm it is not inverting anything.

I assign the comparison result straight to ret in both places. The comparison logic, the -1 default and the return points stay the same. The Integer enable is still unboxed against 0 exactly as before, so this is purely a readability change. A test should confirm that hasPermission returns true only when the stored value is 0, and false for other values or a missing key. The same ternary pattern probably appears in other changed files, so those need a look too.